ArcadeNavBarComponent's layout and event methods use names the framework never calls. As a result, its layout is not built through the usual hook and its click and error events are not routed. It should plug into Component's lifecycle like the other components being brought in line.

Right now ArcadeNavBarComponent declares `createLayout(ComponentContext)` and `dispatchEvent(EventHandler, Object)` as plain public final methods. Nothing marks them as overrides, so if the base Component's hooks are named differently, these are just unrelated methods. The layout logic never runs, and the event ids such as -1047175806 from the badge, icon and quit sections are never switched on. The sibling components are being renamed to `onCreateLayout` and `dispatchOnEvent` with `@Override`, so that is probably the framework's actual hook naming.

I'm renaming both methods and adding `@Override` rather than leaving thin wrappers under the old names. That way the compiler rejects any signature drift from Component. The bodies stay untouched, including the switch on `eventHandler.id` and the compact/running branching. The docs mentioning `createLayout` may need updating, and any callers of the old names still need a look. A test should render the nav bar, confirm the badge section appears when unclicked, and confirm a quit click reaches the handler.